SpeedCamScreenRoute and its sibling destination bodies implement the unclear `nc.r_2` interface and return `yb.b0_2.a`. They should be typed against Kotlin's standard function interfaces and return `kotlin.Unit.INSTANCE`, so that the code is readable and the Kotlin standard library can call it directly.

Right now SpeedCamScreenRoute is a four-argument destination body. It is declared as implementing `nc.r_2`, and its `invoke` closes the trace section and returns `yb.b0_2.a`. Both names are unclear. From the four-argument `invoke` and the return value, they probably correspond to Kotlin's `Function4` and `Unit`. I want to switch this class to `kotlin.jvm.functions.Function4` and return `kotlin.Unit.INSTANCE`. The body otherwise stays as it is: the view model and callbacks still pass straight through.

This is not a one-file fix. BorderWarningsScreen, WarningsNavigationContent, the settings routes and MenuNavGraphTransition all need the same swap. Where they cast remembered callbacks to `nc.l_2`, the cast becomes `Function1`. DropDownMenuItemContent's `nc.p` and its `content` field need the same swap, to `Function2` and `Function4`. Mixing the two type systems would break the callers that pass these objects around, such as the navigation composable builder. Tests should check that each route still satisfies `Function4` and that `invoke` returns `Unit.INSTANCE`.